The remote config implementation class is called RemoteConfigComponent2. The name reads like a leftover temporary copy and says nothing about its role as the concrete implementation of RemoteConfigComponent. It should carry a name that says what it is, and every place that builds it should use that name.

Today AppModule.initRemoteConfigComponent returns a RemoteConfigComponent by constructing RemoteConfigComponent2 with a RemoteConfigModule, the AppComponent and an AppConfiguration. The tests build it directly the same way: UserSessionProviderTest in its user() helper, and the tracker component test. The "2" suffix is unclear. It suggests a second variant exists, when the class is simply the implementation of the RemoteConfigComponent interface. Renaming it to RemoteConfigComponentImpl follows the same pattern as EventBusImpl and SharedPreferencesFactoryImpl, which the tests already import.

This is a pure rename. The constructor parameters and behavior stay the same. I move the class to a file matching the new name, update the import and constructor call in AppModule and in both tests, and fix the KDoc in RemoteConfigModule that refers to the class by name. I should grep for any other remaining references. The existing tests compiling and passing against the new name is enough to confirm the change.